Parcelable arrays passed as intent extras through IntentUtils are not stored as Parcelable arrays. They end up as Serializable extras, so receivers that read them as Parcelable arrays probably get nothing back, and elements that are not Serializable can fail. Object arrays of Parcelable, String, CharSequence and other types should all be accepted as extras, with Parcelable arrays kept as Parcelable arrays.

In the `when (v)` that maps values to `putExtra` overloads, the `is Serializable` branch comes before `is Array<*>`. Every JVM object array is Serializable, so the array branch is never reached. Its `isArrayOf<Parcelable>()` case, which also casts to Serializable, is dead code. So is its `else` that throws `IntentException`. Every object array, Parcelable ones included, goes through the Serializable overload. To fix it I move the `Array<*>` branch ahead of `Serializable`. For Parcelable arrays I call the `Array<out Parcelable>` overload with an unchecked cast. CharSequence and String arrays keep going through the Serializable overload, as they do now. Any other object array falls back to Serializable too, rather than throwing, because today those arrays already get stored that way and I don't want to start rejecting them.

One edge case: `isArrayOf` checks the array's component type, not its elements. An `Array<Any>` that happens to hold Parcelables still takes the Serializable path. The order of cases inside the array `when` matters as well, since CharSequence and String are checked before Parcelable. A test should put an `Array<Parcelable>` extra and read it back with `getParcelableArrayExtra`. It should check that String arrays still round-trip, and that an array of some other Serializable type is accepted without an exception.